Voice search cannot be used from JavaScript on the Android app. The native voice search module exists but is never registered with the app's React package, so JS cannot see AirwaveVoiceSearchModule. Register it so screens can start and stop speech recognition and receive state changes.

The package's createNativeModules list currently ends with AirwaveTVDiscoveryModule. Nothing in it builds AirwaveVoiceSearchModule. The voice search module was written against a BaseNativeModule/ModuleContext base, which does not fit here, because every entry in this list is built from a ReactApplicationContext. I am moving that module onto ReactContextBaseJavaModule with a ReactApplicationContext constructor, and its main-thread executor factory now returns kotlin Unit. Once that is done, registration only needs an import and a new entry, new AirwaveVoiceSearchModule(reactContext). That uses the public constructor that wires in DefaultRecognizerFactory and the other default factories. The test-oriented constructor taking an int leaves every factory null, so it is not the one to use.

The module still carries @ReactModule and implements TurboModule. I should probably check how its NAME is resolved so that it is not registered twice under the new architecture. A test should check that createNativeModules includes a module named "AirwaveVoiceSearchModule". It should also check that starting listening emits the "listening" state and that stopping with no recognizer emits "idle".